Several item handlers carry leftover code that computes player coordinates into local variables that are never read. Some of these handlers also wrap their real work in pointless extra brace blocks. The apple-of-life food handler is one example. This dead code adds noise, causes unused-variable warnings, and makes the actual behaviour harder to read. I want these handlers cleaned up so each one contains only what it actually does. Gameplay behaviour must not change.

In the apple-of-life class, func_77849_c runs when the food is eaten. It calls super, then computes f, i, j and k from the player's previous and current position fields. Then, inside a bare block, it applies potion effects 10 and 22, each for 1000 ticks at amplifier 2, when the entity is an EntityLivingBase. Nothing reads i, j or k, so the position math and the extra braces can go, leaving just the two effect calls. The second method does use i, j and k to place an EntityLightningBolt. There I keep the coordinate computation and only drop the surrounding bare block. The same pattern appears in other item classes: neckLance, vibranium, mjolnir and scepter. Scepter also has an arrow collision override that only calls super and computes unused locals, so it can be removed; its update override also has an unused Entity local, and dropping that leaves the Entity import unused.

I am not collapsing the two identical instanceof checks into one. They are harmless, and keeping them keeps the cleanup purely mechanical. The EntityLivingBase check is always true for an EntityPlayer, but I leave it in place as well. The main risk is accidentally deleting coordinates that something still uses, such as the lightning spawn, so each removal needs checking for reads. A test should confirm that eating the apple still grants both effects with the same duration and amplifier. It should also confirm that lightning still strikes at the player's position, and that the code compiles without unused-variable warnings in these handlers.